The view models refer to their state and event holders through an opaque lifecycle type, `D_2`, with one-letter methods `d()` and `i()`. Readers cannot tell what these calls do. The code should use the real `MutableLiveData` API so the read-then-update of loading state is clear.

In `DataUsageViewModel.onViewReady`, the code reads `stateLiveData` through `D_2.d()`. If that returns a non-null `DataUsageViewState`, it writes back a copy from `withLoading(..., true)` through `D_2.i()`, so the rows are kept and only the loading flag turns on. It then launches work on the view-model scope. The behaviour is sound, but the names hide that `d` is a value read and `i` is a value set. The same pattern repeats in the theme, move, notification display, social network and message action view models and handlers.

I will replace the import and the local variable type with `MutableLiveData` and call `getValue()` and `setValue()` in place of `d()` and `i()`. Nothing else changes. The null check stays, so with no current state nothing is published and the coroutine still starts. I rename across all affected files together rather than wrapping `D_2`, so that no call site is left on the old type. The field declarations in `BaseViewModel` probably need the same type and still need a look. A test should confirm that `onViewReady` sets loading to true while keeping the rows, and leaves a null state unset.